The run-list screen factory is typed against two interfaces with unclear names, `d_2` and `a`, instead of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The rest of the dependency graph, including the sibling run-list menu and detail factories, is moving to those standard types, so this factory no longer lines up with the component that builds it.

Its fourth dependency is also still a `ResourceProvider`. What the screen's view model should receive in that position is a `TabsSubject`.

The factory should accept and expose standard Dagger providers and supply the correct fourth dependency. Its behaviour and argument order should stay the same, so the component wires up cleanly again.

Right now `RunListPresenterFactory` implements `d_2<RunListScreenViewModel>` and keeps five suppliers of the unclear type `a`. They are for `JobsProvider`, `AppSettings`, `AnalyticsLogger`, `ResourceProvider` and `NetworkConnectionRepository`. The constructor and the static `create` only store them. The static `provideInstance` calls `get()` on each one and passes the results by position into the `RunListScreenViewModel` constructor. Nothing is checked for null until `get()` runs, and the class comment says so.

The need comes from the surrounding graph. `RunListMenuFactory` and `RunListDetailFactory` are being moved to `Factory` and `Provider` at the same time. The component's imports are being reshuffled around the new module factories too. This class therefore has to speak the same types, or the component cannot hand it providers. The fourth slot also moves from `ResourceProvider` to `TabsSubject`, matching what the sibling factories now pass to their view models.

I am doing a straight type substitution on the class, the fields, and the parameters of the constructor, `create` and `provideInstance`. I am not adding an adapter that wraps a `Provider` into the old `a` interface. That adapter would keep two parallel supplier abstractions alive and add a hop on every `get()`. The body of `provideInstance` does not change at all. It still calls `get()` five times in the same order, because `Provider` and the old supplier both expose `get()`.

I keep the field and parameter names as they are, including `resourceProvider` even though it now holds a `Provider<TabsSubject>`. The sibling factories make the same choice. Renaming would spread churn through every caller that passes arguments by name in documentation. The name is misleading, though, and worth a later cleanup.

The main risk is positional. `provideInstance` depends on the `RunListScreenViewModel` constructor taking a `TabsSubject` as its fourth parameter. I still need to check that constructor and update it if it still expects a `ResourceProvider`. I also have to confirm that the component now builds a `Provider<TabsSubject>` to pass into `create`. It probably comes from one of the new module factories, but I should verify that rather than assume it.

Nothing about null handling changes. A null supplier still fails only when `get()` is reached, and I leave that as it is. The instance `get()` override is outside the part I am touching. I will check that its signature still satisfies `Factory`, which extends `Provider`.

Beyond this file, the component's wiring has to change wherever this factory is created. Any remaining code that still refers to `d_2` or `a` for the run-list factories has to move as well, or the build breaks.

A test should build the factory through `create` with stub providers for the five dependencies. It should then call `provideInstance` and assert that the view model receives each stubbed instance in the right constructor position, in particular the `TabsSubject` in the fourth. A second check should confirm that each call to `provideInstance` yields a fresh `RunListScreenViewModel` rather than a shared one.